In the outstanding-products list adapter, the bind method keeps the current row's item in a local named `getItemVal`. The name reads like a getter call rather than a value, and it shows up in more than a dozen places across field binding, image loading, click listeners and the DG label handling. This makes the method harder to scan and review. I'd like that local to have a plain, descriptive name so the binding logic reads naturally. Nothing the user sees should change: the same fields, listener arguments, DG visibility rules and error handling.

Right now `onBindViewHolder` reads `itemArrayList[position]` into a local called `getItemVal`. It then uses that local to fill the text views (pickslip, name, itemCode, bin, zone, orderedQuantity, orderlineNo). It passes `itmImageSmal` to Glide when a context is present. It captures the item in the internal and external popup listeners and in the two `showPrductDetailsCallBack` listeners. Finally it checks `dgItem.equals("1")` to decide whether to show `labelDg` and read `dgData`. The whole block sits inside a try, so a failing step skips the rest of the row.

The only problem is readability. A local named like a method suggests a call happens at each use, and it crowds every line it touches. I'll rename it to `item`. That is short, matches what it holds, and doesn't shadow anything visible in this method. The context lambda uses `it`, and the DG values are already in `unNo` and `DGclass`. Another option would be restructuring with `with(item)` or `apply` to drop the prefix entirely. But that would mix receiver scopes with the holder's properties and the listener lambdas, and holder properties like `name` could collide with item properties. A straight rename keeps every reference explicit and the change mechanical.

Behaviour has to stay identical. The listeners still close over the local read at bind time, so each tap reports the item bound at that moment, just as before. The DG branch still uses `!!` on `dgData` when `dgItem` is "1", and any resulting exception is still caught by the surrounding try. Both branches still set `labelDg` visibility, so recycled holders don't carry over the previous row's icon. I'm leaving the spelling of `listner`, `showPrductDetailsCallBack`, `itmImageSmal` and `DGclass` alone. Those names are probably declared on the listener interface or the model class, so renaming them would spread beyond this file.

The rename is local to the method, so nothing else needs to change. I do need to catch every occurrence, including the one inside the `setDgDataCallBack` lambda and the two `orderlineNo` arguments. A leftover reference would fail to compile rather than misbehave, so the compiler acts as the check.

A test, if one exists for this adapter, should bind a row and assert the same outcomes as before. The text views should hold the item's fields. The row and pick-now click listeners should forward that row's pickslip, webId, "1" and orderlineNo. `labelDg` should be visible only when `dgItem` is exactly "1", and tapping it should report that row's unNo, DGclass and image.